When the splash screen goes to the background before the remote config fetch finishes (the user switches apps or the screen turns off), the result of the network-gated fetch is never handled. The values it should apply are lost for that launch. That fetch's result should always be handled on the main thread, whether or not the splash is still in the foreground.

Right now `initViews` in `SplashActivity` calls `fetchAndActivate()` twice. Both completion listeners are registered through the activity-scoped `addOnCompleteListener(this, ...)` overload. Play Services removes activity-scoped listeners when the activity stops. So if the splash is stopped before the network-gated fetch completes, `ConfigFetchListener` never runs. The timer that fires 3000 ms after `initViews` then carries on regardless, apparently without the fetched values. For that second call I want the listener registered on `TaskExecutors.MAIN_THREAD` and not on the activity. The callback still lands on the main thread, as it does today, but it no longer depends on the activity's lifecycle. I leave `SplashConfigListener` activity-scoped, as its comment says. I only pull its task and listener into local variables so the two registrations read clearly side by side.

The cost is that `ConfigFetchListener` can now fire after the splash has stopped or even been destroyed, while still holding the activity it was built with. I still need to check that it does not touch views, start activities or show dialogs on a finishing activity, and guard it with `isFinishing()`/`isDestroyed()` if it does. A test should send the splash to the background before the fetch resolves and confirm that `ConfigFetchListener` still runs, on the main thread. It should also confirm that `SplashConfigListener` is still dropped once the activity stops.